On Android 14 the release service crashes when it starts. It registers a receiver for the app's own "com.example.FRONT_BACKGROUND_SWITCHING" broadcast without saying whether the receiver is exported, and the system rejects that. The service must start and receive that broadcast on new devices, and keep working on older ones.

In its setup path, ReleaseService builds an IntentFilter for "com.example.FRONT_BACKGROUND_SWITCHING" and calls the two-argument registerReceiver with mBroadcastReceiver. Apps targeting Android 14 must give an export flag when registering a context receiver for a non-system broadcast. Without one, the call throws and the service dies during setup. The broadcast is internal to the app and only switches between foreground and background, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open it to other apps for no reason.

That flag exists only from TIRAMISU (API 33) on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older releases. ContextCompat.registerReceiver would hide the branch, but it may not be among the project's dependencies, and an explicit check keeps the change local. I still need to confirm Build and Context are imported. I also need to confirm the sender is this app's own code. Otherwise a not-exported receiver would stop getting it. A test should start the service on API 34 and on a pre-33 device, send the broadcast from inside the app, and check that mBroadcastReceiver fires on both.